Several methods in the play-together manager use parameter names that hide what the values are. In the auth login callbacks the result arrives as `i`, `s` and `hashMap`. In one of them, `i` also shadows the click handler's own `int i`. The radio-text check calls its input `movieName` even though it tests any text. The copy-command room lookup names a plain parameter `mRoomNo`, as though it were a field. I want these names to say what the values mean, with behaviour left exactly as it is, so the login and room-entry paths are easier to read and change safely.

The two `loginByAuthInfo` callbacks are anonymous `OnLoginCompletedListener` implementations. They receive the result code, a message and a map as `i`, `s` and `hashMap`. Each branches on `i == 0` to show a success toast (QQ or the other type, chosen by `type == 11`) and then calls `afterAuthor`. On `i == -4` it shows a cancel toast. The second callback sits inside `onClick(DialogInterface dialogInterface, int i)`, so the listener's `i` shadows the dialog's `i`. Only someone who knows Java's scoping rules can tell which one the comparisons read. That is the most concrete readability hazard here, and the clearest reason to rename.

I will name the callback parameters `errorCode`, `errorMessage` and `loginResult`. The first two match the wording used elsewhere in the codebase for the same listener. The `AppSDKInitBase` auto-login callback already uses `errorCode` and `errorMessage`, so the names stay consistent across call sites. Once renamed, the comparisons plainly read the login result, and the click index is no longer hidden. The message and map are still unused after the rename, just as they were.

`isRadioText` takes `movieName`, but its doc comment says it checks a string for a `$`-delimited segment. The middle part must be digits, longer than 5 and shorter than 13 characters. Nothing about it is specific to movies. A neutral `text` is honest and does not mislead callers about what they may pass. The logic stays the same: the empty check, the `split("\\$")`, the `[0-9]*` pattern and the length bounds.

`getRoomInfoByCopy` takes `final String mRoomNo`. The class uses the `m` prefix for real fields such as `mAllRoomInfo`, which is assigned in this same method. The prefixed parameter therefore reads like class state, and the two are easy to confuse. Renaming it to `roomNo` fixes that. It has to stay `final`, because the anonymous `GetRoomByNoForEnterInfoListener` captures it. It is used in four `showDialogForCopy` calls and as the last argument to `getRoomInfoByNoForEnter`. Every one of those has to switch over, or the code will not compile.

A rename only, as opposed to extracting the two nearly identical login callbacks into a shared helper, keeps this change free of any behaviour change. The duplication is real. Merging it would still mean reasoning about the differing surrounding code, such as the `DialogUtil.cleanDialogQueue()` call before only the first login, so that is better done separately. The same small clean-up applies in neighbouring classes: `intent1` becomes a descriptive name, and the auto-login guard `flag` becomes `loginSucceeded`. I still need to check that no field named `roomNo`, `text`, `errorCode`, `errorMessage` or `loginResult` exists in this class. If one does, the new parameter would shadow it and quietly change what a reference means.

Tests should pin down that nothing moved. `isRadioText` should return true for an input like "a$1234567$b" and false for empty input, a segment that is too short or too long, and non-digit content. The login callbacks should still pick the success toast and call `afterAuthor` on code 0, and pick the cancel toast on -4, for both QQ and the other type. `getRoomInfoByCopy` should pass the same room number it received into the request and into each `showDialogForCopy` call.